Across the activities and fragments, view lookups are still written with explicit casts, such as casting findViewById results to RelativeLayout, SwipeRefreshLayout, RecyclerView or FrameLayout. These casts are redundant now that findViewById is generic, so they add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In UserManageActivity, initView looks up backLayout, contentLayout, refreshLayout, recyclerView and netFrame, and each lookup carries a cast matching the field's declared type. The footer setup does the same for addAccountLayout, which it finds inside footerView. Since findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. I drop them and keep each assignment and its order as it is, including the comment that the footer lookup must run before initListener. The field declarations already give the target types, so inference picks the same class. If an id resolves to the wrong view class, the program still fails at runtime, because the compiler inserts an implicit cast.

The same cleanup applies to BillActivity, SelectProductActivity, AgencyProductActivity, MyOrderFragment and MainActivity, and probably to other files. Any remaining explicit-cast lookups are worth a project-wide search. No behavioural test is needed. The project should still compile, and the screens should inflate exactly as before.